The navigation fragment has a few places where the code is harder to read than it needs to be. The bus-strategy popup sets its width and height with the bare numbers -1 and -2, and a comment has to explain what they mean. The progress dialog uses a bare 0 for its style. Route paths and area-of-interest items are cast explicitly even though the result types already return them. Replace these with the named framework constants and drop the redundant casts, so the code explains itself. Behaviour must not change.

Right now showBusStrategyPopup builds a new PopupWindow and calls setWidth(-1) and setHeight(-2). The comment above those calls says they stand for MATCH_PARENT and WRAP_CONTENT. The progress dialog calls setProgressStyle(0), which is the spinner style. In the ride-route callback the first path is cast to RidePath, and in the regeocode handling the first AOI is cast to AoiItem. These magic numbers and casts make a reader stop and look things up, and the popup comment exists only to make up for that.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup size, which means importing android.view.ViewGroup. Their values are -1 and -2, so the popup measures exactly as before. The comment then only needs to say that the background drawable lets outside touches dismiss the popup. For the dialog, ProgressDialog.STYLE_SPINNER is 0, so the style stays the same. The calls to setIndeterminate(false), setCancelable(true) and the "正在搜索" message stay as they are.

For the casts, I'm assuming getPaths() on the ride route result returns a typed list of RidePath, and getAois() returns a typed list of AoiItem. If so, the casts are redundant and the code compiles without them. I should check the map-search SDK version the project uses to be sure both are generic lists. If either returned a raw List, dropping the cast would break the build. Taking out the casts doesn't change what happens at runtime when the elements are the right type.

Nothing here changes behaviour, so a test would only confirm that. The bus-strategy popup should still span the full width and wrap its content height, and tapping outside should still dismiss it. The search dialog should still show a spinner. The ride route should still take its first path. The reverse-geocode address should still prefer the first AOI name when one is present.